The navigation map view talks to its pager, pager adapter and live data through cryptic single-letter members such as a raw field for the current page and unnamed methods for registering listeners, counting pages and pushing values. This is hard to read, easy to break when the support libraries change, and the adapter never says which fragment each card becomes. Please move this view onto the documented, named ViewPager, PagerAdapter and LiveData API, and make the card-to-fragment mapping explicit, so start, journey and walk cards each get the right page. Navigation should behave exactly as it does now.

Right now the navigation view asks the pager for its current page by reading a field called `o`, registers its `PageChangeListener` through `b(...)`, and passes the same `o` value to the `CirclePageIndicator`. The adapter overrides `c()`, `d(Object)` and `i()` and calls `g()` after a rebuild, and the live-data class overrides `h()` and `i()` and publishes through `m(progress)`. The intent can be worked out from the comments and context — page count, item position, saved state, data-set-changed, active/inactive, set value — but the names themselves are unclear, and reading a field directly ties us to an internal detail that a library update can move or rename without warning.

The fix is to use the public names for each of these: `getCurrentItem()` wherever `o` is read (the swipe check in the progress update, the indicator setup and the resume zoom), `addOnPageChangeListener`, `notifyDataSetChanged`, `getCount`, `getItemPosition`, `saveState`, `onActive`/`onInactive` and `setValue`. I do not want a small helper that wraps the odd names; that only hides them behind another layer. Calling the documented API directly is what other screens move to as well: the debug and log-detail activities switch from `b(...)` to `addOnPageChangeListener` and from poking a listener list to `addOnTabSelectedListener`. Behaviour must not change. `getItemPosition` still returns `POSITION_NONE` so every page is recreated after a rebuild, `saveState` still returns null, the listener is still registered only once, and the observer is still added and removed around the active window, with the comment updated to name those callbacks.

The adapter also needs `getItem(int)`, which it lacks today. The card list mixes types, so I map by type: a `StartCard` gets a `StartCardFragment`, a `JourneyNavigationCard` gets a `JourneyCardView`, and any other card is treated as a walk leg, cast to `JourneyCard` and given a `WalkCardFragment` with `mapViewModel`. The order of the checks matters if `JourneyNavigationCard` is related to `JourneyCard`, so the journey check has to come before the fallback.

There are edge cases. When `pages` is null, `getCount` returns 0, so the pager should never call `getItem` and the dereference there is probably fine, but that is worth confirming. The fallback cast assumes every card that is neither a start card nor a journey card is a `JourneyCard`; I should check what `NavigateCardList` can hold, because any other card type would throw a `ClassCastException` here. Setting `pageListener.swiping = true` before the programmatic page change still has to happen before the pager scrolls, so that the listener does not pause navigation.

Tests should pin down that `getItem` returns the right fragment class for each of the three card kinds. `getCount` should be 0 for a null list and match the list size otherwise. After `setConnection` the pager should rebuild its pages. A programmatic scroll to the current step must not pause navigation, and resume should zoom to the pager's current item before the manager resumes. The progress live data should publish a value when it becomes active and stop listening when it becomes inactive.